The composable that shows legal or availability content in a web view decides in two separate places whether a page address or HTML text needs loading, and it tracks what is already shown in the view's tag. The two copies can drift apart. The web view should own that choice itself, load new content once, skip reloads of content it already shows, and behave exactly as it does today.

Today the AndroidView factory builds a WebViewHolder, whose init loads the html, either with loadUrl when it starts with "http" or with loadDataWithBaseURL otherwise. The factory also stores html in the view's tag. The update block then compares the tag to the current html and repeats the same http-or-text branch when they differ. So the loading rule lives twice, and the "what's shown" bookkeeping sits in the generic View.tag, where anything else could overwrite it. My plan is to give WebViewHolder a private record of what it last loaded and a single method that returns early when asked for that same string. Otherwise it records the string and loads it. Both init and the update block call this method.

One point to watch is order inside init. The record has to be initialised before init calls the method, and the WebViewClient has to be set before loading so onPageFinished still fires. Declaring the property above the init block handles the first. Compose runs update right after factory with the same html, and that call must be a no-op and not a second load. That is what a test should pin down: one load for the first html, none for the same value again, and one new load when the html changes to another URL or another block of text.